The XMODEM block-reply handler for the 2.4G reader core is hard to read. It copies `core` into throwaway locals just to bump a counter, and writes its error byte as an unexplained negative cast. Tidy it so the flash logic reads plainly, without changing what the reader does during a firmware flash.

Today `callback` checks the flash response and then takes one of two paths. On success it copies `this.core` into locals such as `reader` and `reader2` just to add 1024 to `flashOffset` and increment `xmodePacketIndex`, and it also resets `flashRetryCount`. On failure it does the same kind of copy to increment `flashRetryCount`. Those locals add nothing, so I am updating the fields through `this.core` directly. The error code passed to `bytesToHexString` is written as `(byte)(-110)`. I am writing it as `(byte) 146`, which is the same byte value with the unsigned value visible.

This is a behaviour-neutral cleanup. The `flashRetryCount > 3` threshold, `resetXmodeState`, the result code 10 and the `false` return all stay as they are. A sibling reply class drops some `DataConvert` calls whose results were discarded, in the same spirit. A test should pin down that a successful block advances `flashOffset` by 1024 and clears the retry count. It should also check that four consecutive failures report the same hex string, the current offset and code 10.